Note's pitch fields are named backwards. setFrequency and getFrequency actually deal in the period in samples, the value PitchDetector and NoteTracker produce, while the field called period holds the pitch in Hz. The comments have to explain this, and a caller who trusts the names gets a value off by a factor of about 44100 over the square of the pitch. I want the API and fields to mean what they say: the period in samples is set and read as a period, and the frequency field holds Hz. Pitch detection, note tracking and the note names, MIDI numbers and cents error they give must stay the same.

Today setFrequency(freq) stores its argument in frequency, but every caller passes a period in samples. It then computes period = 44100.0 / frequency, which is the pitch in Hz, and uses that "period" to get midiNote and, in updatePitch, centsError against idealFrequency. getFrequency returns the stored value, which is the period. The maths is right; only the names are swapped. That is why comments like "period holds the pitch in Hz" exist. Nothing is broken yet, but anyone adding code is likely to get it wrong.

I could keep the names and convert callers to pass Hz instead. But PitchDetector builds its value from sumPeriods / correlationCount, and NoteTracker averages log10 of the value weighted by duration and compares cur.getDuration() against 3 times it, which only makes sense in samples. Converting all of that would touch real computations. Renaming on Note is the smaller and safer change. The method becomes setPeriod(double period): it stores the samples in period, derives frequency = 44100.0 / period, and computes midiNote from log(frequency). updatePitch then takes centsError from frequency / idealFrequency. getFrequency becomes getPeriod, and I keep the declaration, constructor reset and copy() in line with it. The zero case still means no pitch: the name resets to "---", and the comment says the MIDI note and cents stay as they are.

Callers move with it. In NoteTracker, every getFrequency and setFrequency call becomes getPeriod and setPeriod, and the comments now say "period". The 50-cent log-ratio check uses an absolute value, so it behaves the same on periods. The same renames apply in PitchDetector and ShowTest. I should search the rest of the project for any remaining getFrequency or setFrequency calls. A test should check that setPeriod(100) gives getPeriod() of 100, midiNote 69 and a cents error a few cents sharp. It should also check that copy() keeps both fields.